TabbedPane is harder to read and maintain than it should be. Its alignment is stored and compared as bare integers (1, 8, 16), and a comment is needed to explain that these mean center, left and right. Tab creation goes through a TabButton constructor that takes an extra byte argument whose value is ignored. Element lookups from cell and child arrays are wrapped in casts that do nothing. I want this cleaned up so the intent is plain from the code itself, with no change in behavior: tabs still align the same way, select the same way and fire the same change event.

Right now TabbedPane keeps `align` as the literal 1. The layout switch matches it against 1, 8 and 16, and only a comment says these are libGDX's center, left and right. The named constants in `Align` carry the same values, so I can use them for the field default and for the case labels. The cases still compile, because those constants are compile-time ints, and the chosen branch stays the same for every value, including the default branch. Using the constants also lets me drop the explanatory comment. The same magic-number alignment shows up in `label.setAlignment(1)` elsewhere, and I'll replace it there too so the code is consistent.

The TabButton constructor is odd. The real constructor is private, and a package-level overload takes a `byte` that only exists to give it a different signature. It's unclear why it was written that way. It's simpler to make the three-argument constructor package-private and delete the overload, which means `addTab` calls `new TabButton(index, title, this.style)`. I should check that nothing else in the package calls the four-argument form.

In `setTabActive`, the casts to `Cell` and `Actor` on `getCells().get(...)` and `getChildren().get(...)` are redundant, because those arrays are already typed. The same goes for the cast on `Pools.obtain(ChangeEvent.class)`, which is generic. The `TabButton` cast on `getActor()` is still needed and stays. Removing the others changes nothing at runtime, and the indexing assumption still holds: tab cells and stack children are added in the same order. I'm keeping the pooled event's obtain, fire and free sequence exactly as it is.

Nothing here should change observable behavior, so a test would pin down what exists today. With the default alignment the tabs cell is centered. Adding two tabs and calling `selectTab` makes the selected button disabled and checked and shows only its content. A change event fires once per real selection. A round-trip check like this guards the cleanup against accidental regressions.